The UpdateKeyControlsUi listener is a suspending helper that has to be launched inside some coroutine scope. It loops over the channel with oddly named calls and is not tied to any screen's lifecycle. I want it to be a plain call on a lifecycle owner that stops on its own when the owner goes away, and that hands back a handle so callers can cancel it earlier.

Today receiveUpdateKeyControlsUi is a suspend inline extension on CoroutineScope. It iterates com.drake.channel.a().j(), and what those names mean is unclear. It checks that event.a() is an UpdateKeyControlsUi and that tags is empty or event.b() is among the tags, then runs block. The loop never ends on its own. It only stops when whoever launched it cancels that coroutine, so every caller has to own that wiring. The library already has receiveEvent, which is bound to a LifecycleOwner and returns a Job. The sibling helpers for EnableXboxMouse, HideGamePadEvent and the others are moving to it in the same way, so I'll make this one delegate to receiveEvent as well.

The receiver becomes LifecycleOwner, the function is no longer suspend, and block drops crossinline. Every call site then needs updating, which is probably a one-line change at each. One semantic point needs a look: with no tags, I document that only untagged events are delivered. The current code accepts every UpdateKeyControlsUi when tags is empty. A test should pin down that type filtering, tag matching and the no-tag case all behave that way. It should also check that the Job is cancelled when the owner is destroyed.